The edit-icon content lambda calls the Icon composable and a drawable-loading helper through short, unclear imports with raw positional arguments and magic bitmask integers. It should read as ordinary Compose: a white edit icon with no content description, drawn the same way, and easy to maintain.

Right now IconContentLambda's invoke skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it calls `k1_2.a` with a painter from `a_2.K(R.drawable.ic_edit_white, composer)`, a null description, a null modifier and the tint `v_2.c`. It also passes the composer, 3128 and 4 by hand. Those trailing integers are the compiler's changed and default masks, so getting one wrong quietly breaks recomposition or the default parameters. I want to keep the skip check and the lambda's class shape. In the else branch I will write a normal `@Composable` body, `k1_2(painterResource(R.drawable.ic_edit_white), null, tint = v_2.White)`, and run it with the existing composer. To keep the names used elsewhere in the file, I alias the imports: Icon as k1_2 and Color as v_2.

I am assuming `v_2.c` means white. Judging by the icon's name that is probably right, but it needs checking against the Color constants. ColoredButtonLabelLambda gets the same treatment, with Text and stringResource. A test should check that the icon renders from ic_edit_white, that its tint is white, and that it has no content description.